The title text size in the main activity is set by passing a bare magic number (0) as the unit, which only works because 0 happens to mean pixels. Readers have to rely on a comment to know that. The unit should read clearly in the code itself, with sizing unchanged.

In MainActivity, the title TextView gets its size from tv.setTextSize(0, h/40). That makes titles 1/40 of the screen height in pixels, using integer division, so 1280 gives 32 px. The literal 0 is the raw value for the pixel unit. The only thing that explains it is the comment "Unit 0 is pixels", and that comment can drift out of step with the code. I will replace the literal with the framework's named constant, TypedValue.COMPLEX_UNIT_PX, and add an import for android.util.TypedValue. The constant has the same value, so the behaviour stays identical.

I am not switching to the single-argument setTextSize. That version treats the value as scaled pixels and would change the rendered size wherever density or font scale is not 1. The comment no longer has to explain the unit, so I will shorten it to just the sizing rule. Nothing else depends on this call. A test, if one is added, should check that the text size equals h/40 in pixels for a known screen height.